The comments in PreviousStickerListener2 mention identifiers that are not in the code. They say every path ends in onStickerChanged and that selectedPackName must be non-null. Readers then look for members that aren't there. The comments should use the names the code actually uses.

The Javadoc on onClick says every path that passes the first check ends in onStickerChanged. The inline note before the pack-name test says selectedPackName and currentGif must be non-null. The condition itself calls StickerPackDetailsActivity.packName.equals(...). So the nullness warning names a field the code never reads. The method it names as the common ending is probably loadInterstitial, which is what the sibling listeners and HideOverlayTask are being aligned to. I'll check that against the full onClick body before I rename it. The fix is to rename the identifiers in both comments and keep the meaning of each claim the same.

I am not touching the logic. The behaviour stays as it is, including the requirement that packName and currentGif are non-null because equals is called on them. The same stale names appear in NextStickerListener and HideOverlayTask, and those need the same wording. This is a comment-only change, so no test is needed. A quick search for onStickerChanged and selectedPackName afterwards should show no leftovers.